The sub-comment list in comment details still maps its paged response with an older helper, while the other list screens are moving to one shared set of response helpers. Comment details should map page answers and report failures the same way they do.

Today `loadSubComments`-style paging here sets `page` to 1 on refresh and otherwise to `page + 1`, calls `getSubCommentList`, copies `isLoadMoreEnd` into `loadMoreEnd` in a `doOnNext`, and then maps the answer with `toPageResult`. The shared helpers now provide `handlePageDataResult`, built on `handleResponse`. It passes `data` on only when `code` equals `SUCCESS` (200) and `data` is non-null. Otherwise it emits an `ApiException` carrying the code and message, and then it maps to `list`. `RecommendViewModel` already uses it. I want this view model on the same path, so I swap the import and the call and do not keep a second mapper. I also fix the comment that names the helper.

The `doOnNext` still runs before the success check, so a failed answer reaches `it.data.isLoadMoreEnd` first. Whether that can throw still needs a look. Other callers of `toPageResult` probably need the same swap before it goes away. A test should check that a 200 answer yields its list and sets `loadMoreEnd`, that a non-200 code errors with that code and message, and that the page numbers run 1, 2, 3.